The size-clamping routine in InterfaceWidgetContainer puts a component's maximum size into the variable named for its minimum size. It works, but it misleads readers and invites mistakes. Give each bound its own clearly named, final variable and keep the clamping behaviour exactly as it is.

Right now enforceMinimumAndMaximumWidgetSizes reads getMinimumSize() into a local called minimumSize and raises the width and height up to it. Then it overwrites that same local with getMaximumSize() and uses it for the upper clamp. The upper clamp is skipped when the value is null, and each axis is clamped only when that maximum is greater than zero. The logic is correct. But anyone reading the second block sees "minimumSize" used as a ceiling and can easily misread it or "fix" it wrongly later.

I'll make minimumSize final and add a separate final maximumSize for the second call, leaving every comparison as it is. That keeps the null check, the positive-value guard and the single setSize call when changed is set. A test should confirm a component is grown to its minimum, shrunk to a positive maximum, and left alone on an axis whose maximum is zero.